The bookshelf password-email request builds its URL through helper calls with unclear names in unrelated packages (org.jsoup.parser.b_2, android.support.v4.media.b_2). This is hard to read and couples the code to those helpers. The URL should be built readably inline, and the request must stay exactly the same.

Right now SettingPasswordEmailTask builds the URL by nesting org.jsoup.parser.b_2.q, b_2.j and android.support.v4.media.b_2.s. Together they produce "https://" plus BaseApi.baseHost, then the bookshelf password path with the encoded account name, then "&validTime=" with SessionManager.validTime, then "&token=" with SessionManager.token. The result goes to NetConnector.getWithRedirect with redirects turned off (false). The helper names say nothing about what they do. Judging from how they are used, they are probably plain append and toString wrappers. The same pattern appears in AccountManager, StoreSuspendTask and CommentApi, and those are being rewritten in the same style.

I'll spell the helpers out as explicit StringBuilder appends. I'm choosing that over string concatenation so the builder variable and the call shape stay close to what is there now. The query order and the false flag must not change, and the task still returns TRUE without reading the response, so the toast behaviour is unchanged. A test should check the exact URL string passed to getWithRedirect for a known host, account, validTime and token.